When an image's aspect ratio exactly matches the target rectangle's, the painter skips both fitting branches. The whole image is then stretched into the rect instead of being cropped to the slice like other cases. Equal-ratio images should be handled consistently, with cropping applied as usual.

In ImagePainterAWT, the fitting logic compares imageRate with rectRate. If imageRate > rectRate, the image fits the width and the vertical gaps follow the alignment. If imageRate < rectRate, it fits the height and the horizontal leftover is distributed. When the two rates are exactly equal, neither branch runs. No slice or crop adjustment is made, so the full image is stretched into rect. The existing comment even describes this behaviour. That gap makes equal-ratio images behave differently from images that are nearly equal.

I'll turn the second condition into a plain else, so equality falls into the height-fitting branch. With equal ratios, the computed width should match the rect and the leftover should be about zero, so the crop math stays consistent. I'll also update the comment to match. A test should pin down that an image with the same ratio as its rect goes through the cropping path and produces the correct slice.